When the user rotates the device while an add-medicine submission is running, the result never reaches the recreated screen. The progress display and completion handling are lost unless the user happens to submit again. The running task should be picked up as soon as the screen is rebuilt after rotation, so the user sees its progress and outcome without having to take any action.

Right now onRetainNonConfigurationInstance hands the running task over through mAsyncTaskManager.retainTask(), but the new instance only calls handleRetainedTask(getLastNonConfigurationInstance()) inside the submit/retry path. That path runs right before setupTask with a fresh AddNewMedicineTask. So after a rotation nothing reattaches the retained task until the user presses the button again. At that point the old task is handed over and then a new task is set up right away, which probably replaces it anyway. The comment on onRetainNonConfigurationInstance even says performSearch picks the task up, which doesn't match what actually happens.

I'll move the reattachment into onCreate, after the views and adView() are set up. I only do it when getLastNonConfigurationInstance() is non-null, and in that case I build a TaskManager there with rlViewToShowProgress. The submit path keeps creating its own manager and calling setupTask, but it no longer deals with retained state. I'll update the comment to point to onCreate. Something a test should cover: rotate mid-task, then check that the progress view and completion callback arrive at the new activity. Also check that a normal first launch, with no retained object, leaves mAsyncTaskManager null, so onRetainNonConfigurationInstance still returns null there.